The purchase list adapter controls the visibility of its buttons and detail lines with raw integers: 8 for hidden and 0 for shown, passed straight to setVisibility. This affects the download, invoice, certificate, EMI, detail and track-order views. Comments have to explain that 8 means GONE and 0 means VISIBLE, which makes the code hard to read and easy to get wrong when rows are recycled. These calls should use the named View visibility constants instead, so the intent is obvious. Every row must keep exactly the same behaviour on screen.

In the adapter's bind code, each visibility toggle is a ternary that yields a bare int. For example, the download button on course, product and test-series rows gets `AppUtils.isNullOrEmpty(...getDownloadLink()) ? 8 : 0`. The invoice and certificate buttons in the product cases 2, 4 and 5 follow the same pattern. The EMI `playButton` uses `getShowEmiPay() == 1 ? 0 : 8`. The tracking detail line and the "Track Order" action button follow the same pattern. Right next to these, other calls in the same method already use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, such as `featureTitle` and the `detailText` INVISIBLE lines. So the file mixes both styles, and readers must remember the numeric mapping. An existing comment even spells it out: 8 is GONE and 0 is VISIBLE.

The values are numerically identical: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing the literals with the constants is therefore purely a readability change. I keep every ternary's condition and branch order as it is and only swap the literal for its constant. A `? 8 : 0` becomes `? View.GONE : View.VISIBLE`, and a `? 0 : 8` becomes `? View.VISIBLE : View.GONE`. The order matters most in the negated tracking-link check on `actionButton`, `!isNullOrEmpty(getTracking_link()) ? 0 : 8`, and in the `getShowEmiPay() == 1` check. Swapping either branch by mistake would invert the button. I read each condition exactly rather than normalising them all to one shape. I could instead rewrite the negated condition to drop the `!`, but that changes more than needed and adds risk. A helper such as a boolean-to-visibility function would also be possible, but the rest of the codebase calls setVisibility with inline ternaries. Introducing a new utility for a mechanical cleanup isn't justified.

The edge cases stay as they are. Each button is still set both ways on every bind, so recycled rows don't keep stale visibility. In case 5 with orders and products, the detail text is still assigned even when the tracking ID is empty and the line is hidden. The "products but no order" branch still uses INVISIBLE for the detail line. The branch with no products still leaves the row untouched. None of that changes, and I don't try to alter it here.

The surrounding comments explaining "8 is View.GONE and 0 is View.VISIBLE" become partly redundant once the constants are used. The comment noting that 4 is INVISIBLE and keeps layout space is still useful context, though. I'm leaving the comments alone in this pass and only touching the expressions.

The same raw-literal pattern appears in sibling adapters and listeners. These include QuizListAdapter's solutions-video button, StudyAdapter3's demo PDF button and contentLayout along with its `getVisibility() != 0` comparisons, ClickDispatcher3's payment panels and installment header, CourseActionListener's EMI button, and CourseAdapter's buy and EMI buttons. They should get the same treatment together so the codebase is consistent. That includes the getVisibility comparisons, not just the setters. `View` must be imported in each file, which it probably already is, since the View.OnClickListener and View.GONE usages suggest so. That still needs a check per file.

Since behaviour is unchanged, the tests should pin the existing mapping for a bound purchase row. An empty download link should hide the download button and a non-empty one should show it. showEmiPay equal to 1 should show the EMI button, and any other value should hide it. A non-empty tracking link should show the track button. An empty tracking ID should hide the detail line. A rebind of a recycled holder should flip each of these back correctly.